In my supermarket orders (and, it seems, the service order list too), if I open a waiting-for-payment order's detail page, pay there, and come back, the list does not refresh. It still shows the order as unpaid until I pull to refresh. Paying from the list row itself already reloads. When a detail page reports a successful payment, the list should reload on its own, so what I see matches the order's real state.

Right now the supermarket order list reloads the wait-pay tab (query_user_supermarket_order with orderStatus 0) after a balance payment started from the row's pay button. It does not react when a row's page, for example SupermarketWaitPayActivity, finishes with a result. The list view has an onActivityResultObserver, but the constructor probably never registers it with the hosting activity, so a RESULT_OK carrying PayStatus "成功" never reaches the list. The fix is to register that observer with getActivity() in the SupermarketsOrderListView constructor, right after setContentView, and to do the same in ServiceOrderListView, which has the same gap. Registering there is better than having each detail page push a refresh some other way, because the list already owns the reload logic and the observer exists for this.

In the existing test I extend the scenario so that the supermarket behavior is pinned down. After the row-pay reload check, I open row 0's page, clear the server's recorded requests so the earlier query doesn't count, and use Robolectric's shadowOf(list).receiveResult with the wait-pay activity's intent, RESULT_OK, and a PayStatus extra of "成功". After idle(), a new query_user_supermarket_order request with orderStatus "0" must have been made. Clearing the requests first matters, or the assertion would pass on the old request. The test method's name changes to describe the reload-on-paid-result behavior.